The file-type helper has grown several overlapping, inconsistently named checks: instance flags for image and video, and static checks such as isPrivilegedFormat, isPrivilegeType, isGuideFileType, needsDownload and isSpecialFileType. Callers should use one consistent set of checks, so the mailbox detail list opens images and videos the same way everywhere.

When a row in the mailbox detail list is tapped, the code builds a FileType from the file name with fromFileName. It calls viewImage if type.isImage() is true. If type.isVideo() is true, it starts the video player, which branches on whether the URI is a people chat. FileType is being consolidated into one vocabulary. The instance isImage()/isVideo() flags are probably going away, so I compare the enum directly against FileType.IMAGE and FileType.VIDEO, as MboxSingleFileFragment now does. I still need to check that isImage() never covered more than the IMAGE constant, or images of some sub-type would stop opening. If fromFileName ever returned null, the old calls would throw. The comparisons would instead fall through to the later branches.

While editing viewImage, I give getLoader the explicit type argument Cursor before the cast to CursorLoader. The call then states its loader type instead of leaving it to inference. Its behaviour is otherwise the same. The other callers, such as the upload, transfer-list, receive-share and preview-task code, move to the renamed static checks too. A test should pin down that tapping an image opens the viewer at the current pager position. It should also pin down that tapping a video starts the player for both people and group URIs.